Opening a game file whose path contains a literal plus sign fails, because the plus turns into a space when the path is decoded. Separately, when the activity starts before the screen size is known, the board is laid out with zero width and height. Both should work correctly.

The intent handler takes a file path and runs it through URLDecoder.decode to turn percent escapes back into characters. That decoder follows form-encoding rules, so every literal "+" in the path becomes a space. A file named with a plus then resolves to a path that doesn't exist. A real plus is never meant as a space here, so I escape each "+" to "%2B" before decoding. Genuine percent escapes still decode normally, and the plus survives. Swapping in a different decoder would mean rewriting the fallback, which already catches UnsupportedEncodingException and keeps the raw path.

Further down, when Global.screenWidth is 0, the code calls Global.initGlobalValue(this). However, the local width and height were probably read before that call, so they stay at zero. After the init call I reassign both from Global.screenWidth and Global.screenHeight.

Tests should check two things. A path like "a+b.pgn" should decode to itself, and "a%20b" should still decode to "a b". The board size should be nonzero when the globals start uninitialised.